SelectionAdapter's row holders have names that say nothing about the rows they carry. The menu-chip rows use a holder called BannerViewHolder, and the match-tab rows use the generic ItemViewHolder. The class comment also refers to methods a(), g() and h(), which don't exist on the adapter; it means getItemCount(), onBindViewHolder() and onCreateViewHolder(). Anyone reading or changing this adapter has to work out which holder belongs to which mode. The holders should be named for their row kinds, and the comment should use the real method names, with no change in behaviour.

The adapter serves one of two row kinds, chosen by `mode` in its constructor. In mode 0, onCreateViewHolder builds a `ConsentBinding` with kind 26 and wraps it in a `BannerViewHolder`, and onBindViewHolder casts back to `BannerViewHolder` to set the label from an `ArrayList`. In every other mode, the adapter builds a `ConsentBinding` with kind 24 in an `ItemViewHolder` and binds labels from a `String[]` against a `LiveLineActivity`. Nothing shows a banner, and "Item" says nothing, so the names are wrong or empty. The class comment that explains why the cast is safe names a(), g() and h(), which a reader can't map to the overrides.

I'll rename the mode-0 holder to `MenuChipViewHolder` and use `MatchTabViewHolder` for the other mode. I'll also rewrite the comment to name getItemCount(), onBindViewHolder() and onCreateViewHolder(). Both holders only wrap a `ConsentBinding`, so the code hints at merging them into one shared class. I'm keeping two types because the point is that each mode's holder is identifiable, and a single class would hide which branch made a row. The invariant that matters is that each branch's construction in onCreateViewHolder matches its cast in onBindViewHolder. Both sides of each pair must be renamed together, or a row throws ClassCastException at bind time.

This is part of a wider holder rename. The old `MatchViewHolder` becomes `MatchTabViewHolder`. ScoreListAdapter moves to `FixtureGroupViewHolder`, MatchListAdapter to `PointMatchViewHolder`, and NewsAdapter to `NewsViewHolder`. Other uses of `BannerViewHolder` and `ItemViewHolder` in the project still need a look before the old names go away. A test should create a holder in each mode and bind position 0, checking that the holder's class is the one onBindViewHolder casts to and that its `binding` is assigned, not null. That pins the create/bind pairing the comment promises.